In the guba module's hot bars list (the "explore" screen), tapping a bar does nothing. A tap should open that bar's page, with its head, its newest posts and its hot posts, so the hot bars list leads somewhere a user can read.

Right now `ExploreActivity.onRowClick(String id)` is empty. Its comment says it was left that way because `StockHomeActivity` didn't build, so a tap starts nothing. `StockHomeActivity` now builds, and `StartActivityUtils.startStockHome` takes a `Guba`. According to the comment I'm writing, it opens the stock's page when the code table knows the bar's stock, and the bar's home otherwise. I'll route through that helper instead of building an intent to `StockHomeActivity` by hand, so this tap decides the same way other entry points do.

The row id carries the code and the name joined by "|". I split it with a limit of 2, so a name containing "|" stays whole. An id with no "|" gives an empty name instead of an index error. The other `Guba` fields are blank or "0", which is probably fine for `startStockHome`, but that's worth checking.

A test should open explore from `HomeActivity`, tap the "浦发银行" row, and assert that the started intent names `StockHomeActivity`. It should also check the bar's posts in newest order, its title, its post count, and its hot tab.